In EntityUtils, setUpdateName takes its value through a parameter called createName, and its Javadoc @param describes it the same way. The name makes the method look like it deals with the creator's name when it sets the update name. It should read as what it does, so callers and readers are not misled.

Right now setUpdateName(entity, createName) returns early when the entity is null or the name is empty. Otherwise it writes the value into FIELD_UPDATE_NAME through EntryUtils.setEntryField. The behaviour is correct. The parameter name and its @param tag were probably copied from the create-name setter and never renamed. Anyone reading the signature or the Javadoc would guess the wrong field.

I'm renaming the parameter to updateName in the signature, the @param tag, the empty check and the setEntryField call. The Javadoc description, 记录修改名称, already fits, so it stays. Java callers pass arguments by position, so no call site needs to change. The early-return rules for null or empty input stay exactly as they are, so existing tests on setUpdateName need no changes. This is a naming cleanup, like the variable renames going in alongside it elsewhere, and it does not change behaviour.